The circle canvas has three problems. Its toolbar menu items never appear, so their actions can't be reached. Saving a complete mix can fail if the savedCircles folder doesn't exist yet. After the fourth circle, the mix can be built before its WAV file is written. Menu actions should show, saving should work on a fresh install, and the fourth circle should be finished before the mix moves on.

In onCreate the fragment calls setHasOptionsMenu(false), yet the comment just above it says the menu callbacks only run while this is true. So the fragment's onCreateOptionsMenu and onOptionsItemSelected are never called, and turning it on fixes that. In the save path, when allowPlayCompleteMix is set, the working directory is moved with renameTo into CircleJam/savedCircles/tempFolder. On a fresh install the parent folder probably isn't there, and renameTo then just returns false. I'll call dirHelp.createDirectory("savedCircles",1) before the rename rather than checking and creating by hand, since the helper already owns the folder layout. I still need to check that mode 1 puts it under CircleJam.

For circle 4, the code already waits with waitingForSaveWAVThread before PCMToWAV, but it doesn't wait for that conversion to finish before setting nextCircle=5 and completeMixDir. I'll add myJAM.waitingForPCMToWAVThread() right after it so crcl_4.wav is complete before the mix step. A Robolectric test should record through four circles, save, and check that the WAV has a full header and data, and that the folder lands in savedCircles.